The web API helper still builds responses with the app's own HTTP classes: its own response, MIME type and streamed body types. The request handlers it serves are moving to Apache HttpCore 5 classic responses and content types, so the helper's download and asset writers no longer match what callers pass in. The helper should accept the same response and content-type objects the handlers now use. Its shared CSS and ZIP media-type constants should use them too. Otherwise downloads and static assets cannot be served once the handlers switch. What clients receive must not change.

Right now `WebApiUtils` has three response writers. `writeDownloadResponse`, `writeAssetResponse` and `writeAssetWithText` each take the app's own `HttpResponse` and call `setBody` with a `StreamBody`. That body is built from a declared length, a `MimeType`, an encoding string and a lambda that writes to the output stream. The two public constants, `CSS_MEDIA_TYPE` and `ZIP_MEDIA_TYPE`, are `MimeType` values with a US-ASCII charset. The handlers around this helper now take `ClassicHttpRequest`, `ClassicHttpResponse` and `HttpContext` from HttpCore 5. One example is the login handler, which now calls `setCode` instead of `setStatus`. So this helper is the piece left speaking the old types.

HttpCore 5 already has a close equivalent of `StreamBody`. `EntityTemplate` takes a content length, a `ContentType`, a content-encoding string and a callback that writes to an `OutputStream`. That matches the current constructor order, so each call site becomes `setEntity(new EntityTemplate(...))` with the same arguments and the same lambda. I could instead buffer the asset into a byte-array entity or wrap the stream in an input-stream entity. But that would change how the body is produced. It would also drop the existing `writeRawBody`, `copyStream` and `copyStringAndStream` writers. Those writers and their length contracts are documented in the comments and other code may rely on them. Keeping the callback form keeps the output stream identical.

The constants move from `MimeType.of` to `ContentType.create` with the same strings and charset. They are public, so every caller that passes `CSS_MEDIA_TYPE` or `ZIP_MEDIA_TYPE` into `writeAssetResponse` or `writeAssetWithText` now has to pass a `ContentType`. Any caller still typed against `MimeType` has to change with this. The `SystemProperties` import also moves to its new package, which is probably a separate package reshuffle happening at the same time.

A few things stay as they are, and I check that they still hold. `writeDownloadResponse` still sets `Content-Disposition` and an explicit `Content-Type` header. It also still reads `in.available()` twice: once for the log and once for the entity length. Both reads happen before any bytes are consumed, so the values should agree. `writeAssetWithText` still counts the text with `getBytes()` in the platform default charset, as its comment says. By contrast, the sibling `writeBody` in `WebAPIUtils` now counts UTF-8 bytes. That mismatch deserves a look later, but I'm not changing these lengths here. Each writer still catches and prints exceptions, so a missing asset leaves the response without an entity, as before. The encoding string "UTF-8" still goes into the encoding slot. I need to check how HttpCore 5 turns that into headers compared with the old body type.

A test should build a basic classic response and call each writer with a small in-memory stream. It should then check four things: the entity's content length equals the available byte count (text plus asset for the combined writer), the entity's content type is the one passed in, writing the entity yields exactly the input bytes, and the download headers are present. It should also check that the two constants render as text/css and application/zip with the US-ASCII charset.